The help screen's next-page listener still uses the project's own null-check helper and an old name for HelpActivity's page constant. It should use the standard Kotlin runtime check and the constant's current name, like the other listeners being updated, so the help screen builds and behaves consistently. Page advancing must not change.

Right now HelpNextListener reads HelpActivity.DEFAULT_FLAG into a local in mode 0 and calls NullChecks.checkParameterNotNull(activity, "this$0") in both branches. It then looks up R.id.view_pager through findCachedView and sets the current item to one past the current one. The other listeners are moving from the NullChecks helper to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and HelpActivity's page constant is being referred to as INITIAL_PAGE. So this file should follow the same pattern: swap the import and both check calls, and read INITIAL_PAGE in mode 0. The local still goes unused, so I just rename the field it reads and keep the rest of the structure.

The check still throws on a null activity before any view lookup, so the null behaviour stays the same. Page advancing stays untouched, and ViewPager still clamps indexes past the last page, as the comment says. A test should confirm that a next click moves forward one page in both modes, and that on the last page it stays put.